The code has casts that do nothing, such as casting a String to String before adding it to a combo box. They clutter the code and produce redundant-cast warnings. Remove them across the UI code, here in the bay and shelf combo population of the expected far-end address dialog, without changing behaviour.

In ExpectedFarEndAddressDialog, when the selected node type matches EXPFARENDADDR_BUILDERDLG_NODE_TYPE_5400, the code clears bayCombo and shelfCombo. It then fills them by looping over BAYID_5400 and SHELFLIST_5400 with a String loop variable. Each item is passed as (String) str. The variable is already typed String, so the cast changes nothing at compile time or run time. It only adds noise and a compiler or IDE warning. The same cleanup applies in several other classes: String-to-String casts on toString(), double (JComboBox) casts, and casts on values a generic collection already returns typed.

The fix is simply to pass str directly to addItem. Widening or retyping the combo boxes is not needed and would go beyond a cleanup. The removeAllItems and setEditable(false) calls stay exactly as they are. The loop headers and the node-type check are unchanged, so the items, their order and the non-5400 path all behave as before. A test only needs to confirm that both combos still hold the same entries after the node type is set to 5400. Beyond that, a clean compile with no new warnings is the real check.